The user-info success handler writes the "k_passport" file using a bare 0 as the file mode. A comment has to explain that 0 means private mode. The code should state the private file mode by name so its intent is clear without the comment. The file's behaviour must stay the same.

UserInfoCallback logs success and then opens an ObjectOutputStream over activity.context.openFileOutput("k_passport", 0). It writes the CYUserInfoResponse and flushes. The 0 is only understandable because of the comment saying it is Context.MODE_PRIVATE. That comment also notes that each success overwrites the previous file. The same kind of magic number shows up elsewhere in the activity package: Toast durations, setResult codes, an intent flag, and an OAuth request code. Those places are being given their named constants in the same sweep.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll trim the comment so it only keeps the overwrite note. MODE_PRIVATE is 0, so the file is still created private and still truncated on each write, with no append. No behaviour changes, and the FileNotFoundException handling stays as it is. A test only needs to confirm that a second successful callback replaces the contents of "k_passport" instead of appending to them.